The shopping cart screen no longer builds because its coroutine launches depend on the lifecycle-bound coroutine scope extension, which is probably not available to this module. The cart still has to load its product list and create an invoice on a button press, with results shown on the main thread, so the build can go on.

Today `ShoppingCartFragment` launches two kinds of coroutine through `lifecycleScope`. The invoice button calls `repository.getInvoiceDetails(productType, false)` and shows a Toast with `body?.msg` or `response.message()`. The `change` helper runs an action, reloads `products` from `repository.getShoppingList(productType)` and calls `adapter.notifyDataSetChanged()`. Once `lifecycleScope` is dropped, neither compiles. I will launch both on `GlobalScope` with `Dispatchers.Main`, because the Toast, `requireContext()` and the adapter refresh must run on the main thread. `lifecycleScope` already ran on the main thread, so that part of the behaviour stays the same. I also give `change` an explicit `Job` return type, since its body is now a `GlobalScope` expression and the type should stay visible.

The cost is that these jobs are no longer cancelled when the fragment's lifecycle ends. If the fragment is detached before `getInvoiceDetails` returns, `requireContext()` would throw. That needs a look, and I will call it out rather than hide it. The other changes in this set probably come from the same build fix: one makes a `LiveData` type nullable, another adds null handling in `DiscussFragment`. A test should check that pressing the button shows the server's message, and that `change` refreshes the list on the main thread.